The node classes in the code generator use tab indentation, while the project's other Java sources are wanted in four-space indentation. StaticAccessNode should be reindented with spaces to match that. Behaviour must not change, and diffs and reviews should stop showing mixed whitespace.

StaticAccessNode is a small ExecPoint subclass. It holds a StackSlot operand, a FieldInfo field and a compressed flag. Its constructor passes exec to super and assigns the three fields, and accept dispatches to the visitor. Every body line is tab-indented. The sibling node classes I'm touching in the same pass are tab-indented the same way: FieldLoadNode, SizedOperandNode, ArrayElementNode, NativeCallNode, InvokeSiteNode, and the CodeEncoder visitor. So the need is purely consistency of whitespace, not a defect in behaviour.

I'll swap each tab level for four spaces and leave every token alone. That means no renamed fields, no reordered members and no changed modifiers, so the compiled class stays the same. A formatter-wide reflow could re-wrap long signatures, but I'd rather keep this a mechanical whitespace swap so the review is trivial. No test is needed beyond the existing build compiling. A whitespace-ignoring diff should come out empty.